Null checks and equality tests across the chat and weight-history code go through helper methods on ScreenComposables, a UI composables class, instead of the standard Kotlin runtime helpers. Route them to the standard helpers so the dependency on the screen class goes away and the intent is clear.

In LastMessageLoader the coroutine body reads conversationId from the view model, runs a parameter null check on it through ScreenComposables.checkParameterNotNull, and then scans chatRepository.conversations. It takes the first ConversationActiveDtoItem whose id matches according to ScreenComposables.areEqual. The same pattern appears in ConversationViewModel, WeightHistoryViewModel and DispatchingClickListener. There is no reason for a screen class to own these helpers. It couples a coroutine body to a UI file, and it is unclear whether the helpers behave exactly like the runtime ones.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing manual null checks and equals calls, because Intrinsics.areEqual handles a null id on either side and Intrinsics.checkNotNullParameter keeps the "idConversation" message. Behaviour should stay the same: the first match still wins, and a null conversationId still fails with that parameter name. After the switch I should check whether ScreenComposables still needs these helpers for other callers. A test should pin that the matching conversation is returned, and that an item with a null id is skipped without throwing.